The error-handling transformers and a processor still cast their input to the type it already has (for example `(Observable) observable`, `action as OpenLinkAction`). The extra local aliases and casts add noise and make the code look less safe than it is. Remove them without changing behaviour.

In MviRetryTransformer.apply, the incoming `observable` is already an Observable. Yet it gets cast to Observable, stored in a local `upstream`, null-checked through getClass(), and then used for the flatMap with the value, error and completion mappers. The cast does nothing. I'll call getClass() and flatMap directly on the parameter. The errorHandler local, the comments, the flatMap arguments and the retryWhen with handleWithConnectivityAndBackoff all stay as they are. That keeps the resubscribe-on-retry semantics and the lack of observeOn unchanged.

The same redundant cast exists in the Observable and Single error-handler transformers, so they get the same treatment. The OpenLinkAction processor drops an unneeded `as` cast because the action is presumably already typed by the generic parameter. Probably other transformers follow the same pattern and need a look. Existing tests for retry and error mapping should pass unchanged. That is the check that only casts went away.